The subjective test series fragment still relies on a project-local view lookup helper for binding its layout. Sibling fragments are also moving off their own ad hoc helpers. I want this screen to look up its child views the same way the other fragments do, through the standard AndroidX view binding utility, so there is one consistent mechanism. Separately, the list's layout manager is created without a Context, and a stray getContext() call whose result is thrown away sits just above it. The list should be set up with the fragment's context as a normal vertical, non-reversed list.

Right now the bind step in TestSeriesSubjectiveFragment walks a nested chain of lookups through ViewUtils.findChildViewById: nested_scroll, no_data_image, no_data_layout, no_data_text, no_network_layout, swipe_refresh and test_subjective_list. It updates id before each lookup so that a failure names the first missing view, and it only casts the inflated view to the RelativeLayout root once every child is found. Other fragments do the same with differently named helpers, such as ViewFinder.findChildView in TestPdfFragment and a ViewUtils from another package in LiveClassListFragment. That inconsistency is the thing to remove.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each step. It takes the same two arguments, the view and an id, and returns null when the child is absent. So the nesting, the id tracking and the exception path stay as they are. I could instead rewrite the chain as a labelled break block, like LiveClassListFragment uses. That would be a larger structural change with no benefit here, so I am leaving the shape alone and swapping only the call. Whether the old ViewUtils helper still has callers elsewhere needs a look before anyone deletes it. Nothing in this file depends on it once the import is gone.

The second issue is in the RecyclerView setup. The code calls getContext() on a line of its own, marked as "result unused", and then constructs new LinearLayoutManager(1, false). AndroidX LinearLayoutManager's (orientation, reverseLayout) constructor takes a Context first. I am passing getContext() as that first argument and dropping the orphan call. The orientation stays 1, vertical, and reverseLayout stays false. TestPdfFragment gets the identical treatment, so both screens end up set up the same way.

There is one edge case. getContext() can return null if the fragment is detached. This code runs during view setup, after inflation, so the fragment should be attached by then. The cast of binding.bodyView to RecyclerView and the adapter assignment stay the same.

For verification, a test should inflate the fragment with a complete layout and assert three things: the binding is produced, the list has a vertical, non-reversed LinearLayoutManager, and the adapter is attached. A second case should drop one child id from the layout and check that the thrown exception still names the first missing id.